The retailer list for the country around the user is loaded only when the API engine signals completion. After that, it is never refreshed. A user who moves, for example by travelling across a border, or whose first position arrives late, keeps seeing stale or empty retailers in search, retailer details and the map. Retailers should load once the engine is ready and load again every time a new position arrives. Nothing should be fetched before the engine has actually completed.

Today the startup code collects ApiEngineEventBus.observeApiEngineCompleteBus. On every emission it reads CoordinatesProviderImpl().latLng, returns early if that is null, and otherwise calls retailerServiceDao.getRetailers with RETAILERS_LIMIT and stores the result in RetailersRepository. Position changes never trigger this path. The list reflects wherever the user was when the engine completed, or nothing if no position was known yet. The collector also runs whatever value the bus emits, so it may fire on a false emission. That probably needs a look at what the bus actually sends.

I want two triggers: engine ready, and each location update. I'll combine the engine bus, filtered to true values, with LocationEventBusCoroutines.observeLocationTypeUpdate(). Combine only emits once both sources have emitted. Without a seed, nothing would load until a location update had arrived. So I prepend a dummy LatLng(0.0, 0.0) to the location flow with onStart. The combined values are discarded. The body still reads the position from CoordinatesProviderImpl rather than trusting the emitted LatLng, so the dummy seed is never used as a real coordinate. Merging the two flows instead would not gate location-triggered fetches on the engine being ready, which is why I use combine.

Edge cases: a null position still skips the fetch. Frequent location updates could cause many requests. Debouncing or distinct-by-country might be wanted later, but I'm leaving it out for now. The comment gets updated to say "and again at each new position". The new imports are LatLng, LocationEventBusCoroutines, combine, filter and onStart. A test should check three things: no fetch before the engine emits true, one fetch when it does, and a further fetch on each location update.